The startup screen's task callbacks in StartupActivity (taskStarted, taskFinished, taskIsCanceled) use placeholder parameter names like arg0, arg1 and arg2. The request map built after a successful login is called params1. Because of this, the result-routing logic is hard to read and review. You cannot tell at a glance which value is the task type, which is the payload, and what the boolean means. Rename these to meaningful names so the routing is readable. Behaviour, including which pages open and which dialogs or toasts appear, must stay exactly the same.

The three TaskListener callbacks in StartupActivity drive the startup flow. taskStarted shows the loading view. taskFinished hides it and then branches on the task type. A user login or third-party-id check goes straight to newPageStart, and so does TY_AppInit. Otherwise, if the payload is non-null and not an Error, a TY_Login success reads the CAS token and puts it into a map along with "sign". The sign is "3" for a mobile-number account and "2" otherwise. It then starts TY_AppInit. A SettingsGet success parses channelMenus from a JSONObject. Failures either show the settings error dialog or toast the Error's message, and a failed TY_Login still moves on to the next page. Every bit of this reads through arg0 and arg1, so the reader has to keep remembering what each one stands for.

The fix is to rename, nothing more. arg0 becomes type, arg1 becomes result, and arg2 becomes isRecent in taskFinished. In taskStarted and taskIsCanceled the parameter becomes type too, for consistency. The local params1 becomes params. The trailing 1 suggests a second map that doesn't exist in this block. I'm choosing isRecent for the boolean from what I understand the flag to mean. This method never reads it, so the name is only documentation, and I should confirm it against the TaskListener interface declaration. I'm deliberately not restructuring the if/else chain into a switch, even though the comparisons on type invite it. That would mix a behaviour-sensitive rewrite into a pure readability change, and the order of the branches matters. The login and app-init checks come before the success test on purpose, as the existing comment says.

Some details need care. The existing null and Error checks have to be preserved exactly. The else branch casts result to Error, and it is only reached after that test fails. If the SettingsGet branch isn't taken and result is null, the cast yields null and getMessage would throw. That is existing behaviour, and renaming doesn't touch it. The new local name params must not shadow any field or clash with another local in taskFinished. Within this method it doesn't appear to. Java parameter names aren't part of the override signature, so the @Override annotations stay valid.

The same cleanup fits a few other spots in the project. PlatformApp's doInBackground parameter can become params. Its onViewInitFinished flag, which is logged, can become isX5Core. In RegisterVerificationCodeFragment, phaseParams is a typo for phoneParams and is handed to setPhoneParams. These are all local renames with no callers outside their own scope.

Since the change alters no behaviour, a test should pin down the routing. UserLogin, CheckThirdId and TY_AppInit each lead to newPageStart. A successful TY_Login starts TY_AppInit with casToken and the right sign for mobile and non-mobile accounts. A failed SettingsGet shows the settings error dialog. A failed TY_Login toasts and still moves on. Compiling cleanly and running these cases before and after should give the same results.